On the set-top-box live events screen, moving the selection sometimes leaves the list confused about which item was selected before. The list update compares the new selection with an "old" one, but the old one it gets can already be the new selection even though the screen has not shown it yet. When that happens the change is treated as no change, and focus or highlight can end up on the wrong item. The old selection passed to the list should always be the one the screen last displayed. Updates to the shared UI model should also stop racing with the queued work that publishes it.

Today the view model keeps one mutable `currentUiModel`. Every incoming event rebuilds it right away: a new row or LiveEvent paging source, a `RefreshSelectedItemEvent`, or a `StartEvent`. Each handler then launches an IO coroutine that takes `singleMutex`, reads `currentUiModel` and publishes it through `updateUiState`. Separately, when paging content arrives, the state builder passes `oldSelectedItem = currentUiModel.selectedLiveEvent` next to the new `selectedItem`, probably so the list can tell whether the selection moved.

The problem is that `currentUiModel` runs ahead of what the UI has seen. A refresh event writes the new selection into it at once, but publishing waits in the queue behind the mutex. If paging content is built in that gap, `oldSelectedItem` already holds the new selection and the comparison finds no change. "Old" should mean the selection in the model last published to the UI, not the newest model waiting to be published.

I will add a separate field, `previousSelectedItem`. It starts from the initial model's `selectedLiveEvent` and is set inside `updateUiState` from the model being published. The paging builder reads it instead of `currentUiModel`. I considered saving the old selection inside each event handler before overwriting `currentUiModel`. That breaks when several events queue up, because the saved value would refer to a model that was never shown. Setting it at publish time ties it to what the UI actually received. I also considered reading the selection back from `uiState.value`, but only some state types carry it, and `updateUiState` keeps the old state object for non-content states that have not changed. A plain field set on every call is simpler and covers every state type.

The second issue is that writes to `currentUiModel` happen outside the lock. The launched coroutines read it under `singleMutex`, so a write can interleave with a publish that is in progress. I will wrap each write (both source branches, the refresh branch and the start branch) in `singleMutex.withLock`. Each write then finishes before any queued publish reads the field, and the existing "read inside the lock so the newest model wins" rule holds. The refresh branch also reads `currentUiModel.eventsSource` and `rowsSource` to carry them forward, and that read moves under the lock too.

`withLock` is a suspend call, and `Mutex` is not reentrant. I still need to check that these handlers run in a suspend context that does not already hold `singleMutex`, or they would deadlock. The paging builder reads `previousSelectedItem` from a different coroutine. I should check whether that read happens under the lock, and whether the field needs `@Volatile` or the lock to be seen reliably across dispatchers.

A test should send a `RefreshSelectedItemEvent` with a new selection, then deliver paging content before the queued publish runs. It should assert that `oldSelectedItem` equals the selection published before the event, not the new one. A second test should fire several events quickly and check that the final published state matches the last model, that the published models keep each event's sources, and that nothing deadlocks.